The main-activity test only checks that tapping the hot tab starts the panel activity. It never checks what that panel does afterwards. The test should actually launch the panel and confirm that it closes itself after a short wait, so a panel that hangs open is caught.

Right now, after `tab_hot` is clicked, the test reads the next started activity from the shadow and compares its component class name with `PannelActivity`. Then it turns the GDT panel state off and checks that a second click starts nothing. That covers the routing and nothing else. The panel's own life, the part a user actually sees, goes untested. I want to keep the started Intent in a local variable and feed it to `Robolectric.buildActivity(PannelActivity.class, panel).setup()`. This runs the panel with the extras the main activity really passes, rather than with a fresh Intent I build by hand.

Next I let time pass with `Cloud.idle(3000)` and assert `isFinishing()`. This pins down that the panel finishes within that window instead of staying on screen. I'm assuming the panel finishes itself on a timer or once loading is done. I still need to check how `PannelActivity` decides to close, so that 3000 is long enough and the test doesn't just pass by accident. The existing `SYBOL_OFF` assertion after this stays the same.